Opening a single event by its token currently replaces the event list that other screens show. Both responses end up in the same stream, so going back from an event's detail shows only that one event instead of the full list. The list and the detail should each keep their own data, so that loading one never replaces the other, and the view model should let screens observe the detail on its own. The module also needs to keep building against the shared cached-datasource constructor, which now expects a `name` argument and no longer takes `async`.

In this Repository, every event-list request goes through one response handler. When data is not null, it writes into mutableEventList, whatever key the request used. It then writes lastUpdate from the metadata, and that value may be null. A request made for one event by token therefore lands in the same LiveData the list screen observes, and the list gets overwritten. The news and announcement repositories have the same issue. They are being given separate detail streams keyed on "detail", and the announcement one also gets a "subjectsList" stream. I want this module to behave the same way so callers see one pattern.

The smallest fix is a second MutableLiveData, mutableEventByToken, exposed through observeEventDetail(), with the handler sending data there when key is "detail" and to mutableEventList otherwise. The view model gets a matching observeEventDetail(). I could instead give the detail its own CachedDatasource and its own handler, which would also separate the refreshing, error and retry events. That duplicates a lot of code, though, and the sibling repositories chose routing by key, so I follow them. A few things stay shared on purpose. lastUpdate is still written for detail responses, and the error, refresh and retry SingleLiveEvents still serve both. The comment near the list fetch says the cache key is the event token or the literal "eventList". So I still need to check that detail requests really arrive with the key "detail", otherwise the split never triggers.

The second part is the CachedDatasource constructor. Every call here passes `id =` by name, and the registration and create calls also pass `async = false`. The other modules in this round call it with a positional third argument, and those calls probably line up with a parameter now called `name`. So I rename each named argument to `name` and drop `async` from the register and create datasources. I leave the fixed "event-Register" and "event-Create" names unprefixed, as their comment describes. Whether removing `async` changes how those two requests are dispatched depends on the core class, and I still need to look at that. The view model's getFilterData also becomes nullable to match the repository's return type, and any callers of it need checking.

A test should send a detail response and then confirm that observeEventList keeps its previous value while observeEventDetail gets the new data. The reverse should hold too: a list response updates only the list stream. A null detail payload should leave both streams unchanged, while lastUpdate is still written, possibly as null.